The device-state enum has moved to a new package, and the callback delegate now hands back an integer response code where it used to pass a response-code enum. The display-quality detail screen must follow both changes so that it compiles again and keeps treating non-OK responses as failures when setting encoding.

This fragment imports BC_DEVICE_STATE_E from the old com.android.bc.sdkdata.device package. Its mSetEncodeCallback overrides resultCallback with a BC_RSP_CODE parameter. The shared callback interface now probably declares resultCallback(Object, int, Bundle), so the anonymous class no longer overrides anything and the build fails. I point the import at com.bralerex.devices.bean.sdk.device. I change the override to take an int, then convert it straight away with BC_RSP_CODE.getEnumByValue into a local that keeps the old name, ret_code. That leaves the body alone: the comparison against E_BC_RSP_OK, commandLoaded(false), and the early return all stay as they are.

I could compare the raw int against E_BC_RSP_OK.getValue() instead. Converting once at the top matches how the other call sites are being changed and keeps the diff small. One edge case needs a check. If getEnumByValue returns null for an unknown code, the comparison treats it as not OK, which still fails safely. A test should confirm that an OK code proceeds and that any other code calls commandLoaded(false).